PageCategoryFragment still uses opaque internals in two places. It fetches the progress dialog's message string through the unclear accessor A0y, and it reads its arguments straight from the superclass field mArguments. The other fragments in this area are moving to the standard Fragment API. This one should match them so that it stays readable and does not depend on framework internals.

In PageCategoryFragment, the branch that runs when initialCategories is null or empty shows a progress dialog. It gets the message text by calling this.A0y(2131896224). The name does not make clear that this is a string-resource lookup. Setup reads super.mArguments, checks it with Preconditions.checkNotNull, and then takes the draft uuid and the is_page_name_first_step flag from it. Reading the field bypasses the public accessor. Sibling fragments such as PageNameFragment, PageNativePhotosFragment and MembershipTabsFragment are switching to getArguments(), so this file should do the same.

I am replacing A0y with getString and super.mArguments with getArguments(). This assumes A0y is the plain resource lookup that its use here suggests, which I should confirm against the base class. I keep the null check on the arguments so that a missing bundle still fails in the same place. A test should confirm that the progress message shows the same text, and that the draft uuid and flag are read exactly as before.